The bottom-sheet list dialog keeps its items in a static field. Opening a second dialog, or having the fragment re-created after a configuration change or process death, makes it show the wrong list or lose it. Each dialog instance should reliably display its own list.

Right now newInstance stores the incoming ArrayList in the static SMListDialogFragment.arrayList and passes an empty args bundle. The adapter reads that static field in getCount and probably in its other methods. Every call overwrites the list for all live instances. A fragment restored by the system only sees whatever happened to be stored last, which may be nothing after process death. The fix is to put the list into the arguments bundle with putStringArrayList, since the framework saves and restores arguments for each fragment. Then the inner AppListAdapter gets its own final arrayList field, read from getArguments(). That field shadows the static one, so getCount and the other adapter methods pick it up without edits.

I'm leaving the static assignment in place for now. Other code in this file may still read it, and I need to check that before dropping it. The adapter is probably created after arguments exist, but getArguments() would return null if it were ever built earlier, so that also needs a look. A test should create two instances with different lists and confirm each adapter reports its own count. It should also check that a re-created fragment still shows its list.